The "my events" list for the company screen has two problems. When the device is offline, the "looks like we are offline" message never appears. If the request fails after the user has left the screen, the app can probably crash. Also, clearing the user's stored events for the company does nothing, so stale events stay in the local database and can show up again. The offline message should appear when the fragment is still on screen, and clearing should really remove the company's "my" events.

In `onErrorResponse`, the first check is `error instanceof NetworkError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so an offline failure always lands in that first branch. The later `NoConnectionError` branch, which shows the offline Toast, can never run. I'll exclude `NoConnectionError` from the first check rather than reorder the whole chain. That keeps the other branches as they are. Once the branch becomes reachable, the Toast calls `getResources()`, which throws if the fragment is detached by the time the callback arrives. So I'll show it only when `isAdded()`. `updateEmptyView` and `removeRefresh` still run either way, as they do now.

`clearMyEvents` builds a `QueryBuilder`, runs two separate `where()` queries, throws the results away, and resets. Nothing is deleted. Each call to `where()` also starts a new condition, so the two filters were never combined. The right tool is ORMLite's `DeleteBuilder`, with a single where clause: `is_my` equal to true and `company_id` equal to "1816", then `delete()`. That removes only the rows matching both filters that the old code looked at separately. The hard-coded company id stays as it is. The import changes from `QueryBuilder` to `DeleteBuilder`.

A test should check that, with no connection, the offline branch runs and the Toast is skipped when the fragment isn't added. It should also check that other `NetworkError`s still take the first branch. For the database, seed events with every mix of `is_my` and `company_id`. After `clearMyEvents`, only rows matching both conditions should be gone.